In the UC012 test routine, each of the three policy branches (the ones working from `ul`, `ind` and `whl`) builds the request for the "searchmaster" ProcessMasterAndLog step, but never sends it. The master-and-log processing therefore never runs for those policies, and no remark is written against them afterwards. Each branch should send the request. When that succeeds, it should record the policy remark ("01" with the prepared remark text) for that policy number. If the remark fails, it should report it along with the policy number, so the test shows what really happened.

Right now each branch fills a `request` array with file, policy, procedure, changemaster, userId and key. It then wraps that array in a local `forward` array with the "searchmaster" target and "rte.search.master.log.ProcessMasterAndLog". Nothing ever reads `forward`. So the code does the setup and then drops it. No processing happens, `result` is left as it was for this step, and `_remarkPolicy` is prepared but never written anywhere.

I'll replace the dead `forward` local with a real call: `PublicRte.getResult("blmaster", "rte.ForwardRequest", ...)`, passing the same three-element payload inline, and assign it to the existing `result` variable. Only when `result.status()==0` will I call `PublicRte.getClientResult` on "blmaster" with "rte.bl.master.RemarkFromTransaction". The arguments are the branch's policy number, "01" and `_remarkPolicy`. Putting the remark inside the success check means a policy whose master processing failed doesn't get a remark that claims the transaction went through. For a failed remark I'll print "Insert Remark Fail : Policy No. = " plus the policy number, in the same console style as the rest of the test, and not throw. That way one bad policy doesn't stop the loop over the others.

The three branches differ only in which map holds the policy number (`ul`, `ind`, `whl`), so I have to make sure each one reads its own map. A shared helper would remove the repetition, but I'll keep the edit inline to match how the file is written now. A forward failure stays silent apart from the skipped remark. That is worth looking at later. I should also check that `result` is declared in scope for all three branches. A test should pin down three things. First, a successful forward leads to exactly one remark call with the correct policy number and "01". Second, a failed forward means no remark call is made. Third, a failed remark prints the message with the right policy number.